The record classes built on app.db.BaseRecord no longer compile against it. The base class and its helpers now use one set of names for the remote-call hook, the statement event dispatcher, the busy and modified state, the event-enabled flag, the property-change support and the record's own connection. AccessRight and its sibling records still use older names that differ from class to class. AccessRight needs to build against the current base API again and keep its behaviour: change tracking, events, remote dispatch and connection lookup. Its overrides must really override, or change tracking quietly breaks.

AccessRight still targets an older form of BaseRecord. It has `invoke(String, Object[])` as the remote-dispatch entry point. It reads a `listener` field for statement events and a `notifying` flag in the package setters, and calls `changeSupport.fireChange`. It guards each operation with `isExecuting()` and clears state through `setExecuting(false)`. It overrides `isChanged()` and `setChanged(boolean)`, and gets its own connection through `getDefaultConnectionOrSelf()`. The sibling records in the same package now call the base class as `invokeMethod`, `dispatcher`, `enabled`, `changeSupport.firePropertyChange`, `isLocal`, `setBusy`, `setModified` and `isModified`. So the base API has settled on those names, and this class has to follow.

Compile errors are not the worst risk. AccessRight overrides `isChanged()` to OR in `data.getModified()`, and `setChanged(boolean)` to reset the key's modified state and every entry of the `changed` column array when cleared. If the base class now calls `isModified()` and `setModified()`, these methods stop being overrides. Then a key-only change is not seen, and `update()` could throw `NO_CHANGES_MADE` or leave stale column flags after a successful write. The same holds for `invoke`, which would no longer be the hook the remote machinery calls. Renaming these methods keeps the behaviour attached to the base class's real call sites.

I could add old-name aliases in BaseRecord instead. That would need a different alias set for each record class, because the old names already diverge (`dispatch`/`routeCall`, `invokeByName`, `events`, `notifier`, `eventSink`, `loading`, `eventsEnabled`). Renaming in the subclass is the direct fix, and it matches how the other records are being brought in line.

The bulk of the work is mechanical but has to be complete. The four package setters (`setCod`, `setLastacc`, `setTlastacc`, `setTyp`) switch to `enabled` and `firePropertyChange`. So do the public setters, which also call `setModified(true)` after setting their `changed[n]` index. Every operation (`add`, `delete`, `retrieve`, `update`, `update(dataId)`, `updateAll`) swaps the guard to `!isLocal()` and the finally-block reset to `setBusy(false)`. Each then calls `setModified(false)` and fires on `dispatcher`. `clone()` and `getConnection()` use `getOwnConnection()`. The key setter touches the key class's per-column array, which is now `modifiedColumns`, so PersonKey has to expose that name. `getListener()` returns `dispatcher`. The `setBusy` override stays a plain pass-through.

Edge cases. `retrieve()` fires through `dispatcher.fireSqlEvent`, while the other operations use `fireStatement`; that still needs a check against what StatementEventDispatcher offers. `update()` can throw `NO_CHANGES_MADE` before a statement exists, so the finally path has to handle a null statement, and nothing there should change. The ordering in each operation also has to survive the renames. `setModified(false)` and the event run only after the try block completes, so a failed update keeps its flags and can be retried. The comments that mention the `notifying` flag should say `enabled`, so they match the code.

A test should pin down four things. First, `isModified()` is true when only the key reports a modification. Second, `setModified(false)` clears every column flag and the key's modified state. Third, a package setter fires a property change only while `enabled` is on and never marks the record modified. Fourth, `invokeMethod("retrieve()", …)` reaches `retrieve()`. Also worth pinning: setting a new key marks every key column modified, and a rejected `update()` leaves the busy flag cleared.